The storage-status screen's event handler checks for the bare number 1003 to recognise storage results coming over the event bus. That value means nothing to a reader, and it can silently drift from whatever the sender posts. The screen should match on a shared, named event type instead.

In SaveStatusActivity, onEventMainThread(BusStorageBean) switches on event.getType() and only acts on case 1003. In that case it takes the EZStorageStatus list and either hides the status block and shows the no-card message, or leaves the layout alone. The 1003 is a hard-coded literal. The sender, probably LoadStorageStatusThread, must post exactly the same number, and nothing ties the two together. Sibling screens had the same problem with 1002 and with handler code 17.

I'll point the case at a named constant in CodeCommon, GET_STORAGE_TYPE, next to FINISH_ACTIVTIY_TYPE, which WifiConfigActivtity now uses. It has to be a compile-time constant, or the switch won't compile. I could give each activity its own local constant, but then each value would still be defined in more than one place. The constant should keep the value 1003, or the branch will stop firing. The thread that posts the bean still needs checking so it uses the same constant. Behaviour stays the same: a test should post a 1003 storage event and confirm that an empty list still shows the no-card message.